On the SWP tracker detail screen, every transaction row looks up the layout inflater service again before inflating its view. The rows should be built with one inflater that is reused across the loop. Nothing should change on screen, but the repeated lookups should go away.

Today the loop over sipData.get(0) calls context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and casts the result on every pass. It then inflates R.layout.list_swp_tracker_dtl with a null parent and attachToRoot false. The lookup result is the same on every iteration, so the call is redundant per-row work. The comment already notes that this loop's cost grows as rows × years. A `layoutInflater` is already in scope at this point, probably obtained once earlier in the method, so I'll inflate each row with it. I prefer that to switching to LayoutInflater.from(context) inside the loop, because that would still fetch the inflater once per row.

The inflate arguments stay exactly as they are: null parent, no attach. The later findViewById calls for txtDate, txtNAVTab and txtUnit are untouched. One thing still needs a look: whether that existing `layoutInflater` comes from the same `context`, since a different context could pick up a different theme for the inflated rows. A check should pin down that the list shows the same number of rows with the same date, NAV and unit values as before, including when sipData.get(0) is empty.